The account parsing code still reads its JSON fields through the old shared JSON helper. The rest of the app is moving that kind of field reading onto its own utility classes, so the old helper dependency can eventually go. AccountGroupInfo should read every field it uses the same way the sibling account classes now do. Nothing a caller sees should change. The defaults must stay as they are. A missing, null or empty balance must still yield null, and the text fields must still come back exactly as sent.

In its JSON factory method, AccountGroupInfo reads all of its fields through JsonHelper. These are getInteger for TotalCurrencyDec with a default of 0, getTrimmedString for TotalCurrency, getBigDecimalOrDefault for the five balance amounts, and getStringOrDefault for DisclaimerText and ErrorMessage. Each amount is guarded first by has(), then by isNull(), then by a non-empty getString. Only when all three pass does the amount go to the helper with a null default, so "not sent" stays distinct from zero.

The neighbouring classes are being moved off com.common.util.json.JsonHelper onto app.util3.AppUtils. These include Account, AccountGroupBalanceRequest and BalanceDevelopmentRequest. Those classes already import a different AppUtils from app.util for their opt getters, so they name app.util3.AppUtils in full at each call site. This class imports neither JsonHelper's replacement nor the other AppUtils. That means I can simply import app.util3.AppUtils and keep the call sites short. I need to confirm nothing else in the file refers to an AppUtils from another package, because the import would then clash.

The substitution is meant to be one-for-one. The method names and argument shapes stay the same: getInteger(json, key, default), getTrimmedString, getBigDecimalOrDefault with a typed null cast, and getStringOrDefault. I should still look at app.util3.AppUtils to check that each has the same semantics as the JsonHelper version. Four things matter. getInteger must return the default for an absent key. getTrimmedString must behave the same on a missing key. getBigDecimalOrDefault must return the default on unparsable input. getStringOrDefault must not trim, since the comment promises the texts are kept as sent. currencyDecimals is unboxed into an int field by the constructor, so getInteger must not return null.

The has/isNull/length guards stay untouched. That is deliberate: getString on a numeric value depends on org.json coercion, and I don't want to change that behaviour in the same step. One catch remains. The comment in BalanceDevelopmentRequest still says its amounts come from JsonHelper getters. That becomes stale and is worth fixing where that file is edited.

A test of fromJson should pin the current behaviour down. Absent TotalCurrencyDec should give 0. TotalCurrency with surrounding whitespace should come back trimmed. Each balance should be null when the key is missing, JSON null or an empty string, and parsed exactly when it holds a numeric string. DisclaimerText and ErrorMessage should keep their whitespace when present and be null when absent. A malformed amount should also be included, to see that the null default still applies.